When the technical scrutiny batch processor finds its connection null or closed, it opens a fresh database connection, and that connection is never closed. Over many batch records this leaks connections. The processor should release any connection it opened itself, on success or on error.

In the processing method, if `con` is null or `con.isClosed()`, the code calls `BatchHelper.getDbConnection()` and logs "got new connection in TechnicalScruitinyProcessor". After that the connection is used and simply dropped. The catch block wraps any exception in a `DCABatchException` ("SF002"), so the exception path leaks it too. A connection the caller passed in belongs to the caller and must stay open. Only the one this method opened is ours to close.

I'll declare a separate local, set to null before the try, and assign it only where the fallback connection is obtained. A finally block after the catch closes it when it is non-null. Any failure during close is caught and printed, so it can't hide the original `DCABatchException`. I'm not putting a plain `con.close()` in the finally, because that would close the caller's connection. A test should check two things: a caller-provided open connection stays open afterward, and a connection obtained internally is closed whether the method returns normally or throws.